Several Robolectric test classes each open a navigation drawer item by casting `nav_view` to `NavigationView`, calling `performIdentifierAction`, idling, and taking the next activity. Some do this through private copies of a helper and some inline it. The copies have already drifted: one helper in the library tests skips the idle step, and so does one inline use in the sync test. The test suite should have one shared, consistent way to pick a drawer item and get the screen it opens.

`MainActivityTest` has a private `drawer(Activity, int)` that performs the menu action on `nav_view`, calls `App.idle()`, and returns `App.next(from)`. `ActivitySettingsTest` has an identical copy. `ActivityLibraryTest` has its own copy without the idle call. `ActivityReportsTest` and `ActivityLessonNewWordsSyncTest` inline the steps, and the sync test also skips idle. Inside `App`, `currentSection` repeats the same three steps. I'll move a single `drawer` into `App`, next to `next`, `idle` and `launch`, so every test shares it. Making the private copies package-visible in place would not help; `App` is already the shared fixture class the tests use. Once this is done, each test file can drop its `NavigationView` import.

One edge case is the callers that never idled. With the shared helper they will now run `idle()` before `next()`. That should be harmless, and probably more correct, because pending main-looper work settles before the started activity is fetched. It could still change timing in the library or sync tests, so I want those to keep passing. `currentSection` should go through the new helper too. No new test is needed, because the existing drawer-driven tests exercise the helper directly. What they must keep showing is that each drawer item still opens its intended screen: the hub, reports, settings, lessons, library and repeat words.